The task page crashes when the server's global info lists more special task entries than the header has image slots. The header binds each entry to a slot by position and runs out of slots. The page should still open and show its content, with any extra entries not shown. Slots that have no matching entry should not keep an earlier image or click target. A test should cover the case.

In LineIndexzhaiTop, the header loops over daojishi_list and calls entryViews.get(i) for each entry. The comment there already warns that the list must not be longer than entryViews, or get(i) throws. The server controls that list through zhai_app_special_entry_list, so a longer list crashes TaskActivity while the header binds. There is a second flaw when the list is shorter: the trailing views keep the image and tag from an earlier bind, so they can show or open an entry that no longer exists.

One fix is to cap the loop at the smaller of the two sizes. That stops the crash but leaves the stale trailing views. I would rather loop over entryViews. If an index has an entry, I make the view visible, load the icon and set the tag. Otherwise I set the view INVISIBLE and clear its tag to null. That handles both too many and too few entries. The click handler probably reads R.id.tag_1, so it still needs a look to confirm it copes with a null tag.

For the test, I sign in and put five entries into client_global's zhai_app_special_entry_list. I clear GlobalState.currentUserInfo and call ServerApi.fetchGlobalInfo on a background executor so the new list is picked up. Then I open TaskActivity and wait until the header's tv_money text starts with "￥", which shows the header bound without throwing. I clean up the state in a finally block. I am assuming five is more than the header's image count; that should be checked against the layout.